The grades screen still overrides and calls support-library fragment methods under short, unclear names (a, g, f, k, and a base class called q). Because of this it does not fit with the rooster and huiswerk screens, which use the normal Fragment lifecycle and the renamed session fields accessToken, deviceToken and selectedIndex. The grades screen should run on the standard support Fragment API and those session fields. It should keep its current behaviour: load grades from the intent data, refresh by swiping, and show a snackbar confirming the refresh. That way all tabs share one consistent, maintainable base.

GradesFragment extends a support class named q and overrides a(LayoutInflater, ViewGroup), a(Bundle) and a(View, Bundle). Inside those methods it calls g() to reach the host activity, f() for a context and k() with no use of the result. It also writes session.aToken, session.dToken and session.selectedLeerling. The new RoosterFragment, HuiswerkFragment and CijferUpdateTask all extend android.support.v4.app.Fragment or use ApiSession through accessToken. That means the grades class is the one left out of step. Once the session fields are renamed, it will no longer compile against ApiSession. Its overrides also do not line up with the lifecycle the other tabs rely on.

From how the methods are used, I can map each one to its standard name. The one-argument a(Bundle), which calls super and then reads prefs, is onCreate. The inflater method is onCreateView, and it needs the third Bundle parameter to be a real override. a(View, Bundle) is onViewCreated. g() is getActivity() and f() is getContext(). k() becomes getChildFragmentManager(), keeping the call where it is. Its return value is unused, which still needs a look. For the snackbar, Snackbar.a(view, text).a() becomes Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show(). I choose LENGTH_SHORT explicitly because make requires a duration.

I could also restructure the fragment the way RoosterFragment does it. That would mean finding views on the inflated view in onCreateView instead of calling getActivity().findViewById, and declaring the RecyclerView in the layout instead of creating it and adding it to the SwipeRefreshLayout. I keep this change narrow, though: it is a rename onto the real API, with lookups, the id rv_cijfers and the adapter wiring unchanged. Behaviour should be identical apart from the names, and a layout rework can follow on its own if wanted.

Some edge cases carry over unchanged, and I want to keep them in mind without altering them. handleResponse still looks up swipeRefreshLayout_cijfers through the activity. If the fragment has detached by the time a response arrives, getActivity() may return null, the same as g() before. onCreate still reads index 2 of the "data" string list from the intent. The fallback to the "cijfers" shared preferences, with its "recenteCijfers" and "cijfers" keys, stays the same. The code still copies device.getString("aToken") into accessToken and "dToken" into deviceToken. Only the field names change, not the JSON keys. The aToken key matches what RoosterFragment and CijferUpdateTask read.

Other code has to agree with this. ApiSession needs the fields accessToken, deviceToken and selectedIndex. Every remaining reader of aToken, dToken or selectedLeerling, probably the URL builders and the refresh task, needs checking. GradesRefreshListener and GradesAdapter receive this, so they may call the fragment's old short-named methods and need the same treatment. The activity hosting the tabs must attach GradesFragment as a support Fragment alongside the rooster and huiswerk fragments. The fully qualified extends clause stays, because the file has no Fragment import.

A test should check several things. It should attach the fragment to a host activity whose intent carries a three-element "data" list. It should confirm that onCreate builds the session with selectedIndex taken from preferences. It should confirm that onViewCreated attaches a RecyclerView with id rv_cijfers to the swipe layout. Feeding handleResponse code 1 with valid JSON should replace the adapter and stop refreshing. A login response whose error is "SUCCESS" should leave the device tokens in accessToken and deviceToken.